Callers of the argument-fetching helpers (`init`, `cr.arg`, `cr.argType`) must cast the result back to the class they just passed in, e.g. `(Bool)` or `(MagicPosition)`. The casts are noisy and can drift from the requested class. The helpers should return the requested type directly so callers need no cast.

In this label initializer, the position slot and the wrap slot each call `args[1].init(cr, that, MagicPosition.class)` or `args[2].init(cr, that, Bool.class)` and then cast the result to the same class named in the call. The same pattern repeats across the GUI method handlers, the image object and the BrickLink code through `cr.arg` and `cr.argType`. The cause is that these helpers probably return a general object type even though the requested class already says what comes back. Making them generic, taking a `Class<T>` and returning `T`, lets every call site drop its cast.

Removing the casts here only compiles once `init` is generic, so that signature and its implementations still need a look. Every other caller should be swept in the same pass. Behaviour should not change: `arg.get()` and `getValue()` are still called on the typed result. A test should confirm that a Bool and a MagicPosition argument still reach `arg2wrap` and `arg1pos`, and that a wrongly typed argument still fails as before.